A mouse press that arrives while a game cycle is running can be picked up partway through that cycle, so what a cycle sees depends on where it happens to be in its work. Each cycle should act only on the press it took at its start, and a press that comes in during a cycle should belong to the next one. Separately, IF1 buttons in a modal need to act according to their kind: toggle, select, continue (resumes only once), ok, and close. Both behaviours need tests so they stay correct.

The menu test's mouse helper now writes the visible position into Mouse.x and Mouse.y and the press into Mouse.pressX, Mouse.pressY and Mouse.lastButton. It treats those press fields as the ones the cycle reads. If the handler that receives events writes the same fields the cycle reads, a press that lands partway through a cycle is seen by whatever code reads the fields later in that cycle. Code that already read them misses it. I want the event side to record into its own fields and the cycle to take a snapshot of them when it starts. I am renaming the fields to recordedX, recordedY and recordedButton so the name says they are the event side, and the helper's comment will say the values are for the next cycle. The rest of the input code probably needs matching edits, and I still need to check every reader of the old fields.

To pin the timing down I need a hook that runs in the middle of a cycle. Loading the root interface works. The test installs a ResourceCache subclass whose loadGroup puts the real cache back, records a left press on the button at 110, 105, and then delegates. The first cycle runs with no press, so it must send no packet, because the press arrived after the snapshot. The second cycle must send op 1. Restoring the real cache inside the override means the subclass fires only once. If the cycle ever loads the group more than once, that is still harmless.

The second need is IF1 buttons. I am building interface 5 out of IF1 text components 20 wide placed along a row, and overwriting the second byte to set each button kind. Toggle (4) is on varp 5, select (5) is on varp 6, continue (6) sits at 60, close (3) at 90 and ok (1) at 120. Each script reads its varp and each condition's value is 1. Kinds other than 2 and 3 carry a button text, so I append one byte to give an empty, and therefore default, string. Nothing in the varps these buttons set has a definition. The setup therefore creates an empty config archive through a temporary tracker and client.setArchives, so that writing a varp does not fail on a missing archive.

The test opens 5 as a modal in the root's layer, clears varps 5 and 6 and pausedComponent, and presses at 5, 35, 65, 65 and 125. Continue is pressed twice on purpose. The first press sets the paused state, and the second must not send another resume. The expected packets, in order, are the button packet (TYPE_12) for files 1 and 2, the resume packet (TYPE_26) for file 3, and the button packet for file 5. Each carries 5 << 16 | file, and nothing follows them. Both varps end at 1: the toggle flips 0 to 1 and the select sets its value of 1.

Close goes last, at 95, and the test checks that subInterfaces no longer has an entry for 0. Running it last keeps it from removing the other buttons while they are still under test. The finally block closes interface 0 and resets pausedComponent, so a failure does not leak the modal or the paused state into later tests.

Other tests now lean on this. PlayerAppearanceTest presses designer buttons with MenuTest.mouse followed by a cycle, so the helper has to keep working as the way to deliver a press for the coming cycle.